A bomb block next to an ordinary in-world explosion, such as a TNT-strength blast of power 3, should be set off and announce its detonation in chat. Today the bomb case resists 1200, so normal blasts never reach it and chained detonations never happen.

The current BombTest hides this problem. Instead of blowing something up, it builds an Explosion by hand at 8, 70, -20 and calls onBlockExploded on the condensed bomb directly. The test comment admits why: the case resists 1200, so only a blast strong enough to reach it would ever call that hook. In real play, a power-3 TNT blast a block or two away leaves the bomb untouched. I want the bomb to react to nearby explosions through the normal Level.explode path. Simply lowering its resistance would make the case fragile in general, so the bomb-side fix probably belongs in how it notices being caught in a blast. The exact mechanism still needs checking in the block class.

For the test, I drop the hand-made Explosion and its import. I call host.level.explode with power 3 and TNT interaction at 8.5, 64.5, -17.5, which is close to the second bomb. The test should pin down that the block turns to air straight away, and that after a few ticks the chat reports "detonated at 8, 64, -19".